The classic home screen takes its tap regions from HomeScreenIcon rows that are stored for each event. Those rows are really the home screen widget's message tiles and have nothing to do with the home image layout. The regions for a classic home image should come from the event's configuration, next to its "homeImage" value. That way an event can define them without a special icon table, and HomeScreenIcon can go back to describing only widget icons.

Right now HomeActivity.loadRegions queries HomeScreenIconStore by appEventID. handleHomeTouch then calls HomeScreenIcon.contains and getAction to pick a location for HomeMenuNavigator. That is why HomeScreenIcon carries x, y, width, height and action columns, even though its real job is the widget tiles (iconType 0 for a notification, otherwise a ticker). I'll read a "homeRegions" config value instead, formatted as "x,y,width,height,location" with regions separated by "@@@". I'll parse it into int arrays and keep the same half-open hit test. Once that is in place I can drop the region fields, contains and getAction from HomeScreenIcon and trim its javadoc. The table's schema and any code that fills those columns still need a look.

There are edge cases to handle. An empty or missing value should mean no regions. A malformed entry would throw from parseInt or on a short array, so the config has to be well-formed. Unlike contains, the new check has no width/height > 0 guard, but a zero size still can't match. The test should build the classic home from config with homeScreenVersion "1". A tap at (170,10) should reach AboutEventActivity through location 12, and a tap outside every region should start nothing.